The application context mixes up several of its shared services. The main window's menu model and the about dialogs are one object, so the menus cannot be refreshed on their own. The background refresh service is the old status cache, built from file-status settings and credentials, not the transaction refresh driven by transaction settings and repository profiles. There is also no way to get a project-scoped context for given project settings. The main window, dialogs, refresh and the "open" action should each get the right service, and callers need per-project contexts built on the shared services.

Today `AppContext` keeps one `AboutDialogOpener` in a field called `menuModel`. Both `getMainWindow()` and `getDialogs()` return that same instance. Anything that wants to refresh the main window's menus gets an object that only knows how to open the about dialog. I want two separate fields: a real menu model that `getMainWindow()` returns, and the about dialog opener that `getDialogs()` returns. Both are built from the same license, project dirs and messages, so the constructor arguments stay the same for each. I keep the method names, because callers already use `getMainWindow()` and `getDialogs()`.

The refresh service is the second problem. The `statusCache` field is a `StatusCache` built from file-status settings, credentials and the lifecycle hooks. The work it should do is the transaction refresh. So I build a `TransactionManager` from the log cache, `getTransactionSettings()`, `getRepositories()`, the svnserve manager and the tag/branch layouts. I keep the field name and `getStatusCacheRef()` so the public surface changes only in its return type. `TransactionManager` no longer takes a `ProjectContext` as its last argument; it takes a `LicenseSource`. I pass `_environment` there. That probably fits, but I still need to check that the environment type really is a `LicenseSource`, and that every caller of `getStatusCacheRef()` can work with the new type.

The action handler is built today as a plain `ActionHandler`, with settings taken from `fileSystemBridge.getConfig()`. I want the concrete "open" command instead, reading its action settings from `settings.getSettings()`, the same place the other application settings come from. The field type stays `ActionHandler`, so the comment about assigning it before the task executor is built still holds, and `DisplayControllerFactory` sees a handler as before. The open command reports its state as "no" when the selection is empty or larger than the configured maximum of files to open at once. Where no external tool matches a file, it logs a warning and skips that file without stopping the rest.

`getSettingsPage()` returns the `SettingsPage` interface, yet it always builds an `AppSettingsPage`. `TransactionsContext` needs the concrete page type, so I narrow the return type. Any caller that only wants the interface keeps working.

For per-project work I add a factory method on `AppContext`. Each call wraps the given `ProjectSettings` in a small anonymous `ConfigurationProvider` and builds a fresh `ProjectContext`. The shared pieces are reused, not copied: the app settings, UI settings, file-system bridge, accelerators, project defaults, factory registry, workspace, environment, messages, context provider and tools. The parameter has to be final for the anonymous class to capture it. I chose a new context per call over caching one per settings object, because contexts are cheap and that avoids stale state when settings are swapped. `ProjectContext` also needs accessors for branch settings, checkout state, the log model, revision graph settings, menu actions and accelerators, so code moved onto it can reach them.

Tests should pin down several things. `getMainWindow()` and `getDialogs()` now return different objects of the right types. Two calls to the project-context factory give distinct contexts, and each one's configuration is the settings passed in. `getSettingsPage()` yields the concrete page. The open command's state is "no" for an empty selection and for one above the limit, and "default" otherwise. Also, constructing `AppContext` must still succeed with the transaction manager wired in.